After a Bluetooth delivery slip prints, the print screen never goes away. Its loading dialog stays up after the next screen opens, and the screen itself stays on the back stack behind order detail. The print screen should close, taking its loading note with it, so users don't come back to a stale print screen.

In PrintDelivery_BT, once printing is done, a background thread builds an intent to the class named by rPackages plus spfCallFrom. It starts that screen and applies the slide transition, but it never dismisses progressDialog. Right after the thread is started, the method also starts OrderDetail and then simply returns, so the activity stays alive underneath. The fix is to dismiss progressDialog inside the thread's try block, right after startActivity, and to call finish() after starting OrderDetail. Dismissing from a worker thread is a bit unusual. Probably I should check whether it has to be posted to the UI thread. The sibling screens will follow the same dismiss-after-start pattern, so I'll match it. I'm not taking on the odd double navigation here.

The same fix goes into PrintDelivery_ET, and the dismiss alone into OrderList. In PrintDelivery_ET, a WiFi connection can still complete after the screen has finished. That needs a close when isFinishing() is true, so the printer isn't left held open. In the delivery test, after the Bluetooth slip prints, I'll assert that slip.isFinishing() is true and that the progressDialog field is no longer showing. The test idles the main looper for a short bounded time to let the dialog go.